The track-drawing paints in PrepareLine hard-code a stroke width of 8. Other drawing code is moving its layout and threshold numbers into one shared place of tunable values. The track line width should be set from that same central place, so that it can be tuned without searching through the drawing code.

PrepareLine has two methods that build a stroke Paint for a track line. Each sets the colour, STROKE style, ROUND join, and then a literal stroke width of 8f. That literal is repeated in both builders. This kind of magic number is being pulled out across the project: PlaceObjects is switching its padding and row spacing to StaticValues, and AnimationView is switching its distance thresholds, chainage margin and speed factor the same way. So I'll import cyrebex.ccsvm.utility.StaticValues and have both builders read StaticValues.LineWidth.

I could have added a private constant inside PrepareLine. That would keep the two builders consistent, but it would go against the shared-values approach the other files are taking. LineWidth needs to exist in StaticValues as a float or a numeric type that setStrokeWidth accepts. I still need to check that it is defined there and set to 8 so the rendering does not change. A test only needs to confirm that both paints come out with a stroke width equal to StaticValues.LineWidth.